The earnings message factory builds its composable through an unclear helper, StyleSpan.lambdaInstance, not through the standard Compose runtime entry point. It should use the runtime's own composable-lambda factory, as the other composable holders in the package are being moved to, so the lambda's stability across recompositions comes from Compose itself.

Right now content() in EarningsMessageComposableFactoryImpl wraps an anonymous Function3 through StyleSpan.lambdaInstance. It passes the key -846905399 and the flag true, and the wrapper calls back into content(model, callback, num.intValue()). The comment credits StyleSpan with keeping the instance stable, but what that helper does is unclear. Sibling holders call StyleSpan through differently named entry points: lambdaInstance, IconCompatParcelizer and composableLambdaInstance. That inconsistency is the reason to move every call site to ComposableLambdaKt.composableLambdaInstance, which is the runtime's documented function for this job. Keeping StyleSpan and renaming its methods would leave that unclear indirection in place.

The key must stay -846905399 and the flag must stay true, because this is the one tracked lambda, unlike the static holders that pass false. The import goes in, and the comment should name ComposableLambdaKt. Other StyleSpan references across the package still need a look before StyleSpan can go. A test should check that content() still delegates model and callback unchanged to the inner content method.